Three test helpers each build the same simulated finger drag by hand from touch events: finding text by scrolling a list, dragging a shop list to its end, and pull-to-refresh on the property list. The copies have already drifted apart in timing and in how the finger lifts. I want one shared drag in the common test support that all three use, so the gesture stays consistent and is fixed in one place.

Right now `Find` has a private `drag` for `scrolled`. It finds the list's position in its window and dispatches a down event to the root view at 0.8 of the list's height. It then sends ten moves, 20 ms apart, to 0.2 of the height, and a still move at +500 ms so nothing reads it as a fling. It lifts and calls `App.settle(300)`. `Shop.toEnd` repeats that exact sequence inline. `Property.pull` repeats it too, but it lifts at +220 ms with no still move, runs from 0.95 or 0.05 of the height to one full height beyond, and skips the 300 ms settle before its own `App.settle(1500)`. Keeping three copies is how they diverged.

I'll add `App.drag(view, from, to)`, which takes the start and end as fractions of the view's height. Values below 0 or above 1 mean a point past the edge, which the pull needs: 0.95 to -0.05 up, 0.05 to 1.05 down. It has the held-still lift and the trailing settle. Taking fractions rather than pixels keeps each caller readable. `Find` and `Shop` call it with 0.8 and 0.2 and lose their `SystemClock` and `MotionEvent` imports. `Property` also drops its `View` import, and `Find` still needs `View` for its lookups. The pull gains the pause before lifting and an extra 300 ms settle. The refresh should probably still trigger, since the drag only lingers at the end point, but I need to check that. Tests should confirm that `scrolled` still reaches off-screen text, `toEnd` still exhausts load-more, and `pull` both ways still refreshes.